When the page's web content goes fullscreen on Android R and newer, the status and navigation bars are hidden and must stay revealable by a transient swipe. Setting that swipe behavior should be done in one shared, testable place, not inline in the chrome client.

Today, on SDK R and up, the fullscreen path in MainWebChromeClient takes the window's insetsController and hides the status and navigation bars. It then sets systemBarsBehavior directly to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That ties the chrome client to the API-30 WindowInsetsController class and its constant. It also scatters bar-behavior policy that other screens probably want to set the same way. I'll add a small SystemBarsHelper with setSwipeBarsBehavior that takes the controller. The apply block will call it with this, and the WindowInsetsController import goes away here. The hide call and the deprecated pre-R branch stay exactly as they are.

I'd rather not subclass or wrap the chrome client, since the only varying piece is this one assignment. The helper must still only be reached inside the SDK_INT check. If insetsController is null, nothing is called, as now. The new Robolectric ChromeClientTest imports WindowInsetsController, probably to pin down this path. A test should enter fullscreen on R+ and check that both bar types are hidden and that the controller's behavior is the transient swipe one.